The load and store helpers in the SMS multipart classes have opaque one-letter suffixes (loadFromSgipP, storeToSgipG, loadFromCmppZ and so on). Nobody can tell which packet type each one handles without reading its signature. They should be renamed to say which protocol and packet kind they cover, so the dispatch code reads clearly.

In SgipMultipart, the load path sets the header from the packet, the store path calls header.getSgipPacket(packet), and both then branch on packet type. For an SgipSubmit they call loadFromSgipP or storeToSgipP. For an SgipDeliver they call loadFromSgipG or storeToSgipG. An SgipReport does nothing. The helpers themselves are protected methods in SmsMultipart, and their suffix letters say nothing about the packet kind. I am renaming them throughout SmsMultipart to protocol-plus-kind names such as loadFromSgipSubmit, loadFromSgipDeliver and loadFromCmpp3Submit. I am not adding overloads, because the parameter types differ, and overloading would shift the type check from the name to overload resolution.

Behaviour stays the same. Only the names change, so the SgipMultipart call sites have to follow, and so do the other protocol subclasses that call or override these protected methods. Those are probably the Cmpp, Pdu, Smias, Smgp and Cngp multiparts. I still need to check each one, along with the storeTo counterparts in SmsMultipart. Any subclass override that keeps an old name would silently stop being called, so the build and a search for the old names are the checks that matter. A test should confirm that a submit and a deliver round-trip protocol id, class flag and user data exactly as before.